In HttpsUtil, the GET request path is broken. It encodes the whole assembled URL with URLEncoder, so "://", "?" and "&" get percent-escaped. GetMethod then receives a string that no longer parses as a valid URL, and HTTPS GETs with query parameters fail. The request should reach the server with the right host, path and query, and only unsafe characters should be escaped, in the configured encoding.

Today the GET method builds the URL by appending the query string from RequestUtil.getReqContent, using "&" or "?". It then runs URLEncoder.encode over the full string. URLEncoder does form encoding, not URL encoding. It escapes ':' , '/', '?', '=' and '&', and turns spaces into '+'. So GetMethod gets something like "https%3A%2F%2F..." with no scheme or host it can use.

I will parse the string as commons-httpclient's URI with escaped=false and the request encoding, then pass getEscapedURI() to GetMethod. That keeps the structure and escapes only characters not allowed in each part. The alternative would be to encode only the query content, but getReqContent's output may already be encoded, so that needs a look. URLEncoder's import goes away. URI's constructor throws URIException, an IOException subtype, so the existing catch probably covers it, though I should check.

A loopback test should pin down that the server sees the expected query string and that the HTTPS GET succeeds.